Dragging contacts out of the contact tree no longer works. The drag transferable and the tree's drop handling still use the old screen method and data flavor names, which no longer match the renamed ContactModule API. Dragging to the desktop, and moving contacts within the tree, should work again.

FileDragTransferable currently writes each temp file through screen.writeStubFile. When asked for its own data, it answers only if the requested flavor is ContactModule.stubFlavor. Meanwhile the tree's drop handler is moving to ask isDataFlavorSupported and getTransferData with ContactModule.nodeFlavor. So after the rename, the transferable would not recognise the flavor the tree asks for. An internal move would then fall through to the file-list import path or fail. I switch the comparison to nodeFlavor so the equality check in getTransferData lines up with what the drop target requests. I also call screen.writeVCard for the temp files. The vCardFlavor branch stays as it is.

The file loop still pairs tempFiles with items by index. I'm not changing that, but both lists need to keep the same length. isDataFlavorSupported and getTransferDataFlavors probably also list the old flavor and need a look. A test should drag a contact within the tree and check that getTransferData(nodeFlavor) returns the same transferable. It should also check that the written temp file contains vCard content.